The application class no longer builds against the updated ads, events and common modules. The ads setup, the charging-time fragment factory, the formatting helpers, the splash-duration setting and the postback base URL all use call shapes that those modules have since renamed or moved. Separately, the uninstall-app and install-app notifications are both reported as the "drains battery" type, so anything keyed on the type treats them wrongly. I want the app to compile and start again with the same behaviour: remote-config values saved, ads connected. Each of those two notifications should carry its own correct type.

In `AppClean`, several calls go to APIs whose shape has changed. `AdmobService.instance.initialize` is still called with a `premiumFeaturesTutorial` callback. `connectBanner` and `connectInterstitial` still get `showAdContent`, `loadsBeforeShow` and `minIntervalForAdsShowingSeconds`. The admob module's `initialize` now takes `context`, `hasPremiumFeatures` and an `onSuccess` callback. `connectInterstitial` now takes `useReleaseKeys`, `cacheSize` and `intervalSeconds`. These are renames of the same ideas, not new behaviour, so I map them one to one. `showAdContent = true` becomes `useReleaseKeys = true`, `loadsBeforeShow = 3` becomes `cacheSize = 3`, and the one-second interval stays one second. `intervalSeconds` is a `Long`, and a plain integer literal passed to a `Long` parameter is fine in Kotlin. The service's doc says that without release keys every format falls back to Google's test units, so keeping `true` matters. Passing false would quietly swap the real units for test ones.

The postback base URL used to be read and written through `TidyPreferences` getters and setters. It now lives in the events module as `EventsPreferences`, which is built from a context and exposes `postbackBaseUrl` as a property. I construct it with `this` both in the debug log and inside the remote-config completion handler. In that handler the lambda probably still captures the application as `this`, but I'll check that it isn't an anonymous listener object where `this` would mean something else. `TidyPreferences` keeps the splash duration, now as a `durationSplashScreen` property, so the setter call becomes an assignment. `PreferencesHelper.setAnimationSpeedWithCache` I leave alone. As far as I can tell it isn't part of this change, but I'll confirm it still compiles.

The formatting helpers `formatDate`, `formatMinutes` and `getTextFromSize` were top-level functions taking the value as their first argument. They are now extensions, so the calls turn into `type.date.formatDate()`, `type.timeInMinutes.formatMinutes()` and `type.totalJunkSize.getTextFromSize(false)`. The output should not change. `ChargingTimeFragment.newInstance` has renamed its minutes parameter to `chargingTimeMinutes`, and I only need to update the named argument. I could switch to positional arguments to dodge future renames. I prefer keeping named arguments, though, because `timeMinutes` and `batteryLevel` are a Long and an Int and easy to misread.

The notification fix is the one real behaviour change. The uninstall and install transparent-center builders both pass `NotificationType.Transparent.Center.DrainsBattery`, which looks like a copy-paste from the battery builder. I use `UninstallApp` for the first. For the second I use `InstallApp(appName)`, because that type carries the app name. I need to make sure `appName` is actually in scope in that builder's parameters. Any `when` over these types elsewhere should already handle both cases, but it's worth a look.

I also need a new import for `EventsPreferences`. The old `TidyPreferences` import stays, since the splash duration still goes through it. Other callers of the removed `TidyPreferences` postback accessors or the old helper signatures probably exist in other modules. Those get updated alongside, not here.

For tests, a Robolectric start-up test fits best. It launches the application, idles the main looper so the remote-config defaults get applied, and then checks three things. The postback URL read back through `EventsPreferences` should match the configured default, the splash duration should be 3, and the cached animation speed should be 1. It should also check that the interstitial service is connected, which `hasInterstitial()` returning false without throwing shows. A `lateinit` that was never set would throw instead. A second test that resolves a few committed resource ids back to their names would catch resource packaging breakage from the module moves.